In the message center's "all messages" tab, a message card can show the cover of a video, for example the video someone commented on or liked. Tapping that cover does nothing today, so a user who wants to see the video has to go and find it somewhere else. Tapping the cover should open the player on that video, with the usual transition from the card. Only the video's author id is known here, so the player has to manage with just that for the author.

MessageForAllFragment builds a plain SimpleCardAdapter whose only override is onActionFive, which deletes the message. It does not override onCardClicked, so a tap on a message card's cover is never handled. Each item carries a MessageDetailBean, and its MessageContent may hold a Video. That Video only gives the author's user id, not a full User.

The base list fragment already has a path that starts PlayerActivityForSquare, but it works from its own list of cards. I am adding a general playVideos(List<PerfectVideo>, index, CardView) to the base adapter. GossipFragment will also use it for its thumbnails. Here I wrap the single message video in a PerfectVideo and pass a one-element list with index 0, using Collections.singletonList. For the author I create a User that has only setUserId filled in. Probably the player can cope with a user that has only an id, but I still need to check what it does with the missing name and avatar. Passing the cardView lets the player animate from the tapped view.

There are two edge cases. Some messages have no content, and some content has no video, such as follow notices. In both cases the tap should do nothing and must not crash. The test should open the message center, tap the cover of a message that has a video, and check that the started intent is for PlayerActivityForSquare. It should also check that tapping a message without a video starts nothing.